Each time the activity comes back to the foreground, a new banner ad layer is put on top of the old one. The old layers and their ads build up and stay alive. A second issue: turning immersive mode off passes -1 as the system UI flags, so the system bars do not reliably come back.

onStart runs on every return to the foreground. Each time, it builds a new InterstitialAd, a new FrameLayout mLayoutAd and a new AdView. mAdView ends up pointing at the newest banner. Nothing takes away the layer made on the previous start, so each restart stacks another layer in the content view, and the older AdView is never destroyed. I could build the banner only once in onCreate. But the existing comment and flow expect onStart to rebuild everything, so I will keep that behaviour. When mLayoutAd already exists, I will first destroy the current mAdView and then remove mLayoutAd from its parent. On the first start mLayoutAd is still null, so that path is skipped.

Separately, decorViewflags starts at -1, which sets every system UI bit. I will start it at View.SYSTEM_UI_FLAG_VISIBLE so that turning immersive mode off shows the bars again. The test that expects -1 has to change to match. A new test should run pause, stop, restart and resume and then check three things: the old banner's background is null, meaning it was destroyed; the content view still holds exactly two children; and the new banner is enabled.